EventRelay's public methods have misleading names. `post` actually registers an object with the Otto bus, and `dispatch` unregisters it. Callers such as the activity base class read as if they publish events. The API should say plainly that it registers and unregisters subscribers.

Right now EventRelay wraps an injected Otto `Bus`. Its `post(Object)` calls `bus.register`, and `dispatch(Object)` calls `bus.unregister`. ExActivity calls `eventBus.post(this)` after injection in its setup and `eventBus.dispatch(this)` in `onDestroy`. The behaviour is correct, but the names suggest event publication, which invites someone to call `post` with an actual event object. I rename the two methods to `register` and `unregister`, with the parameter named `subscriber`. I also fix the class Javadoc and the ExActivity comment that refers to the teardown call.

Renaming is the minimal fix. The bus calls stay the same, and the only behaviour to keep is that the same instance is registered and later unregistered. The EventRelayHost interface probably declares these methods too, so it still needs a look. So do any other callers of the old names. A test should confirm that `register` reaches `bus.register` and `unregister` reaches `bus.unregister` with the same object.